The attendance submission code in CaptureCameraActivity keeps the app's version string, "2.2.1", in a local variable called password, even though it is only the value that gets hashed and sent. The misleading name confuses readers and invites mistaken assumptions about credentials. Rename it so the name matches what it holds.

When submitting attendance, the code builds an AttendanceRequest, stores "2.2.1" in a local variable named password, and runs its bytes through SHA-256. Each hash byte is then formatted as hex, and the comment says the result is always 64 characters. The comment above the variable already calls this the version hash, so the name password contradicts both the comment and the value. It looks like a secret when it is a version number. Renaming the variable to version fixes that.

The rename touches the declaration and its one use in digest.digest. The hashing, the string and the formatting stay exactly as they are, so what gets sent does not change. A similar version-hashing block elsewhere is getting the same name, which keeps the two consistent. A test could check that the hash computed for "2.2.1" is the same before and after the rename.